In the privacy consent screen, the button that opens the privacy policy, and the title of the policy dialog it opens, use a string referred to as an "agree" label. The name suggests accepting terms, which it does not do. This is confusing next to the real accept button. The reference should plainly say it is the policy label, with no change to what users see.

In PrivacyConsentActivity, the policy button's text is set from StringRes.agreeLabel, and the policy AlertDialog uses the same resource as its title. The policy button is wired to onPolicyClick, which only shows the policy. The actual consent action already has its own acceptLabel. So "agree" is the wrong name for what this string does. It reads like a second accept control, and future edits could easily wire it to the wrong action. The fix is to rename the field in StringRes to policyLabel while keeping the same resource id, 2131624000. That way the displayed text does not change.

I could add a new string instead, but this is one string with one purpose, so renaming avoids a duplicate. Every use of the field has to be updated: both sites in this activity and the PrivacyConsentActivityTest cases. Those tests find and click the policy button by its text, and check that the policy dialog text starts with this label. Other code outside those spots may also use agreeLabel and still needs a look.